The participant menu click listener keeps its menu callback as a raw, untyped Function1. The compiler cannot check what gets passed in or what the callback receives. It should declare that the callback takes a Boolean-returning function and returns Unit. Call sites then get type-checked and raw-type warnings go away.

Right now ParticipantMenuClickListener stores openMenu as a raw Function1 in both the field and the constructor parameter. On click it calls openMenu.invoke with a new ParticipantMutedStateFunction wrapping the holder. That function implements Function0<Boolean>, so the argument type is already fixed in practice. The return value is ignored, so Unit is the right result type. I'll parameterize both the field and the constructor as Function1<Function0<Boolean>, Unit>, which needs imports for kotlin.Unit and Function0. I'm not adding a wrapper interface, because Kotlin callers probably pass a lambda of that exact shape.

ParticipantMutedStateFunction currently extends an oddly named base class, k_2. I'll move it to kotlin.jvm.internal.Lambda<Boolean> so its supertype matches the new signature. Call sites constructing this listener still need a look to confirm their lambdas match the typed signature. A test should check that clicking passes a Function0 whose invoke defers to the holder.